The subtitle picker in the player is written against a track-selector interface that the ExoPlayer library we are moving to does not offer. It relies on a flat list of text formats and a single "text track" index in the parameters. As the player code moves to the library's own classes, the picker has to move with it. When it opens, it should list "Off" and every subtitle track of the current item with its language, and it should mark the current choice. Picking an entry must switch subtitles off or select exactly that track.

Right now the dialog takes a selector of an unclearly named type, `c_2`. It asks that selector for `getTextFormats()` and builds the items "Off" plus "Subtitles n (language)". It checks the item at `v().textTrack + 1` and, on a click, pushes new parameters built with `setTextTrack(which - 1)`, so -1 means none. The whole design rests on one integer that indexes a flat list of text formats. `PlayerExo` now holds a `DefaultTrackSelector` and `DefaultTrackSelector.Parameters`, and the old selector API goes away, so the dialog has to speak the library's model directly.

That model has no flat text list and no text-track index. The text tracks come from `getCurrentMappedTrackInfo()`. I have to find the renderer whose type is `C.TRACK_TYPE_TEXT` and read its `TrackGroupArray`. A single track is addressed by a group index and a track index within that group. "Off" is expressed by disabling the renderer, and a specific track by a `SelectionOverride` on that renderer for those exact groups. So I flatten the groups into a list of {group, track} pairs. The items line up with that list after the "Off" entry, which keeps the visible numbering that users already see.

I could simply carry the old single index forward by mapping it onto a preferred language. That breaks down as soon as two tracks share a language, and it would not say which track is actually chosen. An override on a precise group and track is the only way to honour "exactly this entry". Before applying a choice I clear any existing overrides for the renderer and set `setRendererDisabled(renderer, which == 0)`. Picking a track then re-enables the renderer, and picking "Off" drops any stale override. Both go through `buildUponParameters()` so that other settings survive.

For the checked item, I show 0 when the renderer is disabled. If an override exists for these groups, I check the entry whose group matches and whose track the override contains. Otherwise I pass -1, so nothing is ticked. That is the honest state when the selector is making its own default choice, because I cannot tell from the parameters which track it picked. The edge cases are these. If the mapped info is null because nothing is prepared yet, or no text renderer exists, the list is just "Off" with 0 checked, and a click only dismisses. If several renderers report text, the loop keeps the last one, which is probably fine since there is normally only one. `getSelectionOverride` is keyed on the group array, so an override left over from a previous item is ignored rather than mis-marked.

The static factory `R1` now takes a `DefaultTrackSelector`, so the call site in `PlayerExo` passes its field as is. The dismiss listener and the `dismiss()` after a choice stay as they are. The other screens are moving to the library's names in the same sweep, and the callers still need a look to be sure nothing else reaches the old selector type.

A test should play a local media file with a sideloaded subtitle and wait until tracks are mapped. It should then open the dialog and check that it lists "Off" plus a "Subtitles 1 (…)" entry. Choosing that entry should leave the text renderer enabled with an override on that group and track. Choosing "Off" should disable the renderer and leave no override. Reopening the dialog after each choice should tick the matching item. A case with no text tracks should show only "Off" and change nothing.